When a product has more than one SKU definition, such as storage and colour, the SKU selection sheet shows its groups in an order that is not defined. It does not follow the order the product lists its definitions, so a phone can show Colour above Storage even though the product puts Storage first. The order can also change between builds or devices. The groups should always appear in the product's own order of definitions. That order is what merchants set up and what shoppers expect, and it decides which group is shown first.

The available-items map starts in getAvailableDefinitionItems. The Kotlin version builds it as a HashMap, and the Java one in SkuHelper does too. Both fill it by walking productDto.skuDefinitions in order, so the product's order goes in but does not survive. The consumers then copy the map into yet another HashMap. SkuLayout.createSkuGroups does this with new HashMap<>(getSkuGroupsAndItems()), and NewSkuLayout.createSkuGroups does it with toMap(HashMap()). Each layout then iterates keySet to build groups. What comes out is hash-bucket order, which depends on how SkuDefinitionDTO hashes. The comments in SkuLayout even admit that the group order on screen is not defined and that which group gets the GIYBI size-chart link at index 0 is not fixed.

One fix is to sort the groups in the layouts, for example by looking up each key's index in product.skuDefinitions. That repeats logic in two layouts and adds lookups. The simpler fix is to keep insertion order all the way through. I can make every map in the chain a LinkedHashMap: the result map in both getAvailableDefinitionItems functions, and the defensive copies in SkuLayout and NewSkuLayout. A LinkedHashMap copy of a LinkedHashMap keeps its order, so each layer just has to stop throwing it away. The value sets stay as they are. The Kotlin one is already a LinkedHashSet, and changing value order is a separate question.

Some edge cases. Chosen definitions are still filtered out, so what remains keeps its relative order. With an empty selection map, every definition is listed, in product order. The size-chart link in SkuLayout will now reliably go to the product's first unselected definition, which is what the index == 0 check was probably meant to do. I'll rewrite the comments in both files that describe the HashMap behaviour so they state the new guarantee. Other callers of SkuHelper.getAvailableDefinitionItems may rely on the return type being a Map only. That should be fine, but it still needs a look.

The test has to pin down product order against any other natural order. I'll give Storage id 2 and Colour id 1, and list Storage first in skuDefinitions, so that sorting by id would produce the wrong answer. Two SKUs, each carrying both attributes, are enough for both groups to appear.

In ProductTest I'll build a NewSkuLayout with a no-op SkuSelectionListener and ProductType.DEFAULT. Then I'll take the SkuGroupsLayoutAdapter from binding.skuRecyclerView, create and bind a holder for each position, read skuGroupItemTitleTV, and assert the titles are exactly Storage, then Colour. Binding by hand avoids depending on RecyclerView layout passes under Robolectric.